The network result handlers in our activities and fragments switch on the raw numbers 200, 404 and 500 for success, no network and request error. Those magic numbers are repeated everywhere and are easy to mistype or drift out of sync with the request layer. Each handler should refer to one shared, named definition of these result codes. There are also leftover no-op calls to tidy up.

In UserCenterActivity the handler's handleMessage switches on msg.what with literal cases 200, 404 and 500. On success it parses error_code from the JSON. On 404 it calls error_UnNetWork(), and on 500 it calls error_Request(). The same literals appear in WelcomeFirstActivity, ClientInfo, MessageActivity, ModifyPhoneNumber, ModifyTelphoneActivity and FragmentCollectProject. The request side probably sends these same values, so the meaning lives only in convention. I'll switch each case to MyContenValues.SUCCESS, ERROR_UNNETWORK and ERROR, and add the import. Those constants have to be compile-time int constants, otherwise they can't be used as case labels. I need to check that they keep exactly 200, 404 and 500, or that the senders in MyPostRequest use the same constants. If they don't, handlers would quietly stop matching.

There is also a bare MyHealthApp.getInstance() call whose result is discarded, just before the SharedPreferences read. In WelcomeFirstActivity a similar call comes before the static getVersonCode(), and in ClientInfo one comes before the static addActivity(). I'll drop these. First I want to confirm that getInstance() has no side effect any of them depend on, such as lazy initialisation. A test should post each code to the handler and check that it takes the same branch as before.